In the smart playlist editor, some local names do not say what they hold. The dialog click handler's button argument is called `w`. The playlist ID read from the launching intent's "SmartPlaylistID" extra is called `pos`, in two separate places, which suggests a list position rather than a database key. Readers have to trace each use to learn what the value is. The names should describe their contents, with no change in behaviour. This matters because the same value decides whether an unsaved new playlist is cleaned up when the screen goes away.

The activity reads the long extra "SmartPlaylistID", defaulting to -1. It does this twice: once while loading, and once when the screen is torn down. During loading, a value other than -1 makes it load that playlist through `SmartPlaylistDao`. If the stored playlist has no name, it is swapped for a fresh one with a default rule. The ID is also appended to a message builder. A value of -1 means a new `SmartPlaylist` is created and inserted. During teardown, the check `!saved && pos == -1` limits cleanup to a playlist that was created on this screen and never saved. Calling that value `pos` misleads, because it is a primary key and not an adapter position. The dismiss listener's `w` is just the usual `which` argument of `DialogInterface.OnClickListener`, shortened.

I'll rename `pos` to `playlistId` in both methods and `w` to `which`. I'm keeping the two reads of the intent extra as they are and not pulling them into a field or helper, so the change stays a pure rename that matches the other renames going in alongside it. Every comparison keeps its exact form: `!= -1` on load, `== -1` together with `!saved` on teardown. The `-1l` literal also stays as written. Each new name sits inside a single method and shadows nothing nearby, but I still need to check that `playlistId` doesn't clash with a field of the same name, and that `which` doesn't clash with anything in the anonymous listener.

Nothing observable should change, so the compiler and the existing behaviour are the real check. A test would confirm three things: opening with an ID loads that playlist, opening without one inserts a new playlist, and leaving an unsaved new playlist still runs the condition and playlist cleanup while leaving a playlist opened by ID alone.